Each fragment and renderer built on the data-binding bases has to override a getter function, `getLayoutId()`, just to return a constant layout resource. That is boilerplate and not idiomatic Kotlin. The layout should be declared as an abstract property on the bases and on every subclass, with the layout-resource lint check still in place.

Right now `DataBindingFragment` declares `abstract fun getLayoutId(): Int` marked `@LayoutRes`, and `onCreateView` passes its result to `DataBindingUtil.inflate`. `DataBindingRenderer` has the same pattern. Most subclasses write a three-line body that only returns an `R.layout` value. I'll replace the function with `abstract val layoutId: Int`. Then each override becomes a one-line `override val layoutId = R.layout...`, and the inflate calls read `layoutId` directly.

The annotation has to become `@get:LayoutRes`. On a property, a plain `@LayoutRes` would not land on the generated getter, and the getter is what the lint check reads. Java or Kotlin callers of the getter keep the same JVM signature. Because the abstract member changes from a function to a property, every subclass of both bases has to switch in the same change, or it won't compile. That includes fragments in other files, which I still need to look over. The unchecked cast to `T` stays as it is, so I'll update the comment to say `layoutId`. No new behaviour needs testing. A successful build plus one smoke test that each fragment and renderer still inflates its own layout is enough.